Several Robolectric tests need a local backend that differs slightly from the stock stub data, such as a missing endpoint or a locked node. Each of them repeats the same steps: read the stub JSON, edit it, write it to a temp file and start the backend from it. This should be one shared helper, so that a test only states what it changes and the copies cannot drift apart.

Right now aFailedTabConfigShowsTheNetworkErrorAndRetryLoadsTheGrades parses "stubs/localserver/backend.json" with JsonParser. It removes the "GET /pony/v1/trade/goods/tab/config" key, writes the result into a File.createTempFile marked deleteOnExit, and passes that to LocalBackend.start. The same steps appear in the diagnosis, course detail, lesson map and lesson components tests. Some copies name the temp file and some do not, and one calls deleteOnExit after writing rather than before. I plan to move these steps into AppDriver as backendWith. It takes a lambda that edits the parsed JsonObject in place and returns the started backend, so the test still assigns it to backend, which it presumably stops in @After.

A lambda that mutates the data fits better than a helper that only removes keys, because the other callers add properties, edit nested arrays and run a further pack callback. After the move this file no longer needs its JsonParser or java.io.File imports. CourseDetailActivityTest keeps JsonParser because its lambda still builds a JSON fragment. The tests themselves check the behaviour: each altered backend must still produce its error, locked state or changed lesson content, as before.